The hint code in the card games reads the top card of a pile through a helper called `m`. The name says nothing about what the call does, so the hint logic in Golf, TriPeaks, Aces Up and the other games is hard to read and check. The helper needs a name that says it reads from the top of the list, and every call site has to use it, with no change in behaviour.

In the Golf hint listener, `Fragment$$ExternalSyntheticOutline0.m(list, 1)` fetches the open card whose rank the playable cards are compared against. It also marks the card of `cardWad` that gets the hint when no tableau card fits. From those uses, `m(list, 1)` probably returns the element one position from the end, the top card. The name `m` hides that. The same bare `m` also appears on `JsonToken$EnumUnboxingLocalUtility`, with its arguments in the order (1, list). That makes the code even harder to follow.

I'm renaming the helper itself to `fromTop` rather than putting a wrapper around it. A wrapper would leave two names for the same operation. The signature and semantics stay the same, so the `size() > 0` guards and hint flags keep working as they do now. Every caller of both helpers has to move together, or the build breaks: TriPeaks, Aces Up, the FreeCell-style ButtonClickListener and any others still need a check. No test needs new behaviour. Existing hint behaviour should still mark the same cards.